The activity manager tests do not check two widget behaviours. A grid-style menu should build its cells from the page layout, show the cell labels, and open the page a cell points to when it is tapped. A ticker should advance from its first cell to the next one on its own. Without coverage, regressions in either could slip by unnoticed, so tests pinning both are wanted.

The test class already drives pages through am.handleActionIdEvt with a menuItem holder built from a request URL, then waits with waitForPage and looks up views with helpers such as all, find, idle and sleep. I can reuse that pattern. For the grid I request "REQ=MENUS" and wait for page 29. The grid is probably the last ListView on that page, so I take the final element from all(ListView.class). I assert that its adapter reports two cells and that a TextView reading "Text widgets" exists. Then I click item 0, let the UI idle, and check that the screen holder's id becomes 2. That pins both the construction from the layout and the navigation target. The fixture data behind those numbers still needs a check.

For the ticker I request "REQ=TEXTS", wait for page 24, and find the TickerWidget. It should hold two children and start on child 0. Its timer is asynchronous, so I poll with sleep up to 40 times until the displayed child changes, then assert that it is 1. Afterwards I call stopTimer so the timer does not keep running into later tests. No production code changes are needed.